WeChat Pay in the U8 SDK wrapper checks whether the installed WeChat supports payment with the no-argument `api.isWXAppSupportAPI()`. This is probably no longer available in the OpenSDK version in use. The check should test whether the installed WeChat's API level is high enough for payment, so that the build works and pay requests only go out when payment is supported.

Right now `WXPay` logs the pay data, then builds a `PayReq` only when `api.isWXAppInstalled()` and `api.isWXAppSupportAPI()` are both true. With the current OpenSDK, the supported way to ask this seems to be reading the installed app's level from `getWXAppSupportAPI()` and comparing it with `Build.PAY_SUPPORTED_SDK_INT` from `com.tencent.mm.opensdk.constants`. That comparison also says exactly what is being checked: support for payment, not for the API in general. I use `>=` so that a client exactly at the pay-supported level still qualifies. I keep the install check first, so the level is only read when WeChat is present.

Other parts of the WeChat integration are changing with this, such as wiring `WXSDKUser.login()` to `WXSDK.login()`. Other calls into the removed API probably need a look. A test should cover three cases: not installed, level below the constant, and level at or above it. Only the last should build a pay request.